ProjectBuildOperation no longer builds. It still calls helpers that have since been renamed or moved: the error popup task, the classifier repository used for the reverse pass, the source-format preference read before committing a unit, the JDK target constants, the file listing for derived model files, and the plugin constant for the library path. The class needs to work against the current APIs and behave as before. Converting and un-converting a project must still report errors, rewrite units, set the JDK target, remove derived model files and restore the default library folder.

The operation drives two flows. One converts a project: it reverses the types, commits each modified unit once, and sets the JDK target, which depends on FLAG_RESET_JDK. The other removes UML support: it strips @uml tags, offers the derived model files for deletion, drops the classpath container, restores the library path and ends the annotation session. Both flows still read well. The trouble is that they reach into helpers that have been reorganised elsewhere, so the class no longer compiles. I want to repoint each call without changing the flow around it.

The error path builds a message, logs it and hands a popup to UiThreadRunner. The old ErrorMessageTask took the operation itself and the message. The error dialog now has its own small info object, built from the message alone, that creates the runnable, so I pass only the message. The finally block that resets the model state and ends the session is unaffected.

In the reverse pass, the repository stays null when FLAG_SKIP_CLASS_FILES is set, and the comment relies on that: every type then takes the syncMemberAnnotations path. I keep that null default and the flag test exactly as they are. I only swap ClassifierRepository for JBcreReverseManager. Its constructor takes no project, so I still need to check that nothing downstream expected the repository to know the project. If the providers loop or a later call needs it, the project has to be passed at that point instead.

Both commit sites, the per-unit commit after reversing and the one after removeAllTags, used to pass format options. The commit now wants to know only whether source formatting is enabled, so both read UMLPreferences.isSourceFormatEnabled(). I keep them identical so that converting and un-converting format the same way. The rules about when a commit happens stay the same: once per unit and only if something changed, or only if tags were actually removed.

The JDK target constants changed names. WITH_SUPPORT is gone, and the reset branch now sets JDK15 right after adding the classpath container. I should confirm that JDK15 is really the level the support libraries need. The other branch used JDKTarget.DEFAULT, and the default now lives on ProjectDescriptionImpl.DEFAULT_JDK, so I use that rather than guessing a JDKTarget value that might drift from it. Derived files are now gathered with FileUtil.findFiles over ProjectFolders.DERIVED, which lists the UML model extension. The rule that the dialog appears only when such files exist, and that the deletion slice gets no ticks otherwise, still holds. For the library path, UMLPlugin.LIBRARY_PATH no longer exists. The folder is a preference of the std plugin, so I restore it from UMLStandardPlugin.getInstance().getLibraryDir(). That needs the new UMLStandardPlugin import, while the session still ends after that step.

For tests, the std plugin's initializer default for the library folder, "libraries", should be pinned, because the removal flow now restores whatever that preference says. Beyond that, a test should check that removing UML support leaves the project's library path equal to the plugin's library dir. Another should check that converting with FLAG_RESET_JDK records JDK15 and that converting without it records DEFAULT_JDK. A check that FLAG_SKIP_CLASS_FILES still reverses through annotations alone would guard the null-repository path.